WebActivity still overrides the base activity's layout and actor hooks as Java-style getter functions, getLayoutRes() and getActor(). It should use Kotlin properties instead, the way the rest of the module is moving, so it lines up with the base class contract and the web screen keeps compiling and behaving the same.

Today WebActivity overrides getLayoutRes() to return R.layout.activity_web and getActor() to return actorLazy.value. The refresh listener calls getActor()?.onRefresh(). If BaseActivity now declares layoutRes and actor as properties, which the surrounding move from getters to vals in ArticleUiModel suggests, these function overrides no longer match anything. I'll confirm the base class signatures before editing.

I'll make layoutRes a plain val, because the resource id is a constant. The actor needs a custom getter, get() = actorLazy.value. It can't be initialised once at construction, because that would force the lazy too early and skip whatever deferral actorLazy exists for. The refresh listener then reads actor?.onRefresh(), and the null-safe call stays. Any other getActor() call sites in this class, or in subclasses, also need updating. A quick check should pin down that pulling to refresh still reaches the actor's onRefresh and that the activity inflates activity_web.